The hosting change-address dialog no longer builds against the current project. It imports the receive-address adapter from the mining confirm package and passes it a two-argument row callback. It also reads the selected address as a property. The dialog should compile against the current adapter and model APIs, and picking and confirming an address should behave as before.

HostingChangeAddressDialog imports ReceiveAddressAdapter from the mining confirm package. Its lambda takes a position and an item, but it only forwards the position to viewModel.setSelectedPosition. On confirm it passes viewModel.model.selectedAddress, which may be null, to onSelectedAddress and then dismisses. The adapter the dialog should use now lives under the hosting confirm package, and it probably hands the callback only a position. The model probably exposes the selection through an accessor, getSelectedAddress. Sibling files are getting the same kind of alignment, for example ReceiveAddressDialog moving to getReceiveAddress(). So I am fixing references here, not changing behaviour.

I will switch the import, drop the unused item parameter, and call getSelectedAddress(). The null case has to keep passing through to the callback unchanged. I could wrap the old adapter instead, but that would keep a dependency on the mining module that the rest of the code seems to be leaving. A test should check two things: tapping a row records that position in the view model, and confirming invokes the callback with the selected address, or with null when nothing was picked, and then dismisses the dialog.